In the search screen, the private field that holds the number of stored trade entries is misspelled as "tradSize". Everything around it uses "trade" (tradePreferences, tradeNames, tradeName), so the odd spelling makes the code harder to read and to search. I want the name to match the trade naming, with no change to how trade names are loaded or shown.

Right now onCreate reads Config.TRADE_INFOR_SIZE from tradePreferences into tradSize. It logs that value, sizes the tradeNames array with it and uses it as the outer loop bound. Inside the loop it also checks i against tradSize-1 to reset the key cursor tr to 0 after the last entry. Nothing is broken. The only issue is the identifier: it breaks the "trade" prefix that every neighbouring name uses, so a search for "tradeSize" or "trade" alone does not find it.

The field is private, so I only have to rename it in its declaration and at each use in this class. Every use has to change together or the class will not compile. I still need to check the rest of the file for any other place that reads the field. The inner key-scanning loop, the tr cursor and the reset condition keep their logic; only the name in them changes. A size of 0 still skips the loop and gives an empty array. A regression check should confirm that tradeNames has the same length and the same entries, in the same order, before and after the rename, for a preferences file with several stored trades.